In Mine's history edit sheet, the selection marks and the 全选 label drift out of step with the list. After one record is deleted and the rest are deleted with 全选, the sheet can keep marks, counts or a "取消全选" label for entries that are gone. The marks should track the shown entries, the count should read "已选择 N 个", and the 全选 label should reset once the list is empty.

Today the test watches two videos, deletes "长安小厨娘" from the sheet, checks one record is left, then taps 全选 and 删除 and only checks that "暂无数据" appears and no records are left. It never looks at the marks, the "已选择 N 个" count or the 全选/取消全选 label. I suspect the selection state is kept apart from the list, so deleted entries stay selected and the all-selected flag isn't recomputed. The fix is a launched-once effect in the sheet that watches both the shown items and the selection through snapshotFlow. On every change it drops selected entries that are no longer shown, and sets all-selected only when the list is non-empty and everything shown is selected. That keeps one source of truth instead of patching each delete and toggle path by hand. The empty-list case matters: without the non-empty check, an empty selection of an empty list would read as "全选" done.

I'm extending the test to watch three videos (v101, v102, v106) and delete "雨夜便利店" first, leaving two records and two shown entries. After 全选 it should find "已选择 2 个" and exactly two "Rounded.CheckCircle" marks. After the final 删除 it should find "暂无数据", "已选择 0 个" and no "取消全选", with zero records left on the server. The class doc comment also mentions the marks and label now.